The second parameter of the header-visibility callback on ForceHeaderHandler is named showBackBustMeButton. The name is unclear and hides what the flag does, which is to control whether the toolbar back button is visible. The parameter should be renamed to plainly describe the back button, in the abstract declaration and in every implementation.

The abstract method onVisibilityChange on ForceHeaderHandler takes isVisible and showBackBustMeButton. In HomeActivityWrapper, the anonymous handler registered on webContainer uses isVisible to show or hide toolbarLayout. It uses the second flag to set the visibility of R.id.toolbar_back. That view is just the back button, so "BustMe" in the name is unclear and misleading. I am renaming the parameter to showBackButton in both the abstract signature and this override.

This is a pure rename. The parameter types and their order stay the same, so callers of onVisibilityChange compile unchanged. The behaviour of the toolbar visibility and back-button toggling is also unchanged. I still need to check whether any other subclass of ForceHeaderHandler overrides the method, and rename it there too for consistency. Java does not enforce that names match, so skipping it would not break the build. No new test is needed. Existing behaviour, where the back button shows only when the flag is true, should still hold.